The generated message classes, LogEntry among them, compute equals and hashCode through helpers on PigeonUtils. These comparisons should go through one shared equality facility, so that every message type follows the same comparison and hashing rules and the rules can be maintained in one place.

LogEntry.equals currently compares level, message and tag with PigeonUtils.deepEquals. hashCode seeds with javaClass.hashCode() and then folds 31 * result plus PigeonUtils.deepHash for each field in order. The same pattern repeats in PageRequest, SearchResult, ChildrenResult, SearchQuery, AndroidAutoError, PlayRequest and UiStringsDto. I am moving all of them onto the shared MessageEquality.INSTANCE, which provides deepEquals and deepHashCode. Patching a single class would leave the types comparing under different rules, so every class moves to the same entry point at once.

I keep the class-hash seed, the multiplier 31 and the field order exactly as they are, so only the per-field helper changes. The existing comments about the fold stay accurate. Other generated classes and any remaining uses of PigeonUtils still need a look. A test should check that equal LogEntry instances produce equal hashes, that a difference in any single field breaks equality, that null fields work in both methods, and that nested lists compare by content.